Several declarations, including the VersionRequirement annotation, are marked with an opaque `s15` annotation that carries a Kotlin version string. Readers and tooling cannot tell that this means "available since Kotlin X". These markers should use Kotlin's recognised SinceKotlin annotation, with the same version values.

Today VersionRequirement is tagged `@s15(version = "1.2")`. The name `s15` is unclear. It clearly plays the role of Kotlin's since-version marker, because it takes a `version` string, and the same pattern appears on SizedAbstractSet ("1.1"), ApiSinceAnnotation ("2.0") and the NoOpConstants annotation-holder methods ("1.3"). Because of that name, anything that looks for the standard annotation will miss these declarations. The fix is to reference `kotlin.SinceKotlin` directly and add the import alongside the existing kotlin imports, such as DeprecationLevel and AnnotationRetention.

I am not adding a local alias or wrapper annotation, because that would keep the indirection. Each version string must stay exactly as it is, and here it stays "1.2". The `level()` default of DeprecationLevel.ERROR and the other members are untouched. I still need to check the remaining `s15` usages in other files and confirm whether `s15` itself can be deleted afterwards. A compile check, plus a search that finds no leftover `s15` references, would confirm the swap.